Every master screen's delete check repeats the same boilerplate. Each one runs several "is this record referenced?" queries, merges the results into one list, and reports the first hit. Salesman deletion should keep the same behavior and message with less duplicated, easier-to-maintain code.

Today SalesmanMaster.canDelete builds a List<String> from a Customer query limited to one result. It then calls addAll with a second query against Withdrawalsummary, checks isEmpty, and shows uses.get(0) in the message. Both queries always run, even when the first already finds a reference. The same pattern appears in CustomerMaster, TransactionTypeMaster, UserMaster, SiteMaster and TermsMaster, each passing the selected entity as parameter "e" by hand.

I'll have canDelete call a shared firstUse helper on BaseMaster. It takes the JPQL strings, binds :e to fetchEntityFromList(), and returns the first value found or null, so it can stop after the first query that matches. A null return means the salesman can be deleted. Otherwise the dialog text stays exactly as it is, with the value appended. Query order is unchanged, so the reported reference is still a customer code before a withdrawal number. The helper returns Object, which also avoids the unchecked cast to List<String>. BaseMaster needs the helper, and the List import here may become unused. Tests should cover three cases: with no references deletion is allowed; with a customer reference its code is reported; with only a withdrawal reference the withdrawal number is reported.